The saved-account record only exposes the adult flag and similar bits, so the login screens cannot read or fill in a stored account's user name, display name or password. They need those values to show saved accounts and log in with them.

UserInfo already holds uname, vname and pwd, but nothing outside the class can reach them. The account-login page and the second login view load a list of UserInfo from UserInfoStore for the account popup, and they need to read those values to fill the inputs. So I'm adding plain getters and setters in the same style as setAdult. I'm keeping both setPassword and setUserPassword, and setUserVname next to getDisplayName, because callers probably use both naming styles, mirroring SdkSettings' getUserVname and getUserPassword. Aliases are cheaper than renaming every call site.

getPhone and getAccount currently read vname. I still need to check whether callers expect a separate phone or account value before relying on them. Nothing else in the class changes, toString included. Tests should round-trip each field, confirm both password setters write the same pwd value, and pin down what getPhone and getAccount return.